Equipment handling code creates user-facing messages from bare numeric codes such as 2000092 when the Oracle Inventory notification fails. These magic numbers are hard to read, easy to mistype, and scattered across files. Messages should be referenced by meaningful shared names, with the message behaviour unchanged.

In HandleEquipment, a failed notification to Oracle Inventory logs an error, sets errorMessage, and builds an IlMessage with the literal 2000092 and that text. It then clears commit and returns ErrorCode.errorCN. The same literal means "free-text error" in several other services, including equipment validation, reserve equipment, validate dispatch series and CPE updates. Nothing in the number itself says that. I want every caller to use the named constant from the shared message class in mellano.oms.cust.infra, MsgImpl.FreeTextErrorCN, so the meaning is written once.

I am choosing the shared constant over a local private constant in each class, because a local copy would just repeat the duplication. Here I only add the import and swap the literal. The text, the commit flag and the return code stay as they are. The same substitution has to go through the other files, including the informational and SAP-related codes.

A test should check that a notification failure still pushes a message with code 2000092 and the text "Notification to Oracle Inventory Failed.", and still returns errorCN. That only holds if FreeTextErrorCN really equals 2000092, which I still need to confirm in MsgImpl.